Signing out from the settings screen leaves the previous user's state behind. Their workbench grants stay cached, and auto login stays on, so the next person who signs in in the same process can see the wrong workbench entries. Signing out should forget the grants so each user's workbench shows only their own entries.

Today the workbench test covers two users in one process, wangwu and then zhangsan. It only passes because the test clears the cache itself by calling CacheUtils.setyygl("") between the sign-ins. The comment there assumes the next user always comes in a new process, but a sign-out and sign-in in the same process is a real path. The settings logout handler stops the push service, broadcasts "SnumReceiver" and finishes. It never touches the cached grant list, so zhangsan's workbench would be built from wangwu's grants.

I am putting the reset in the logout click handler of SettingActivity, next to turning AUTO_LOGIN off. A reset inside the workbench would need some way to tell when the user changed. The test should then sign out the way a user does: build SettingActivity and click R.id.setting_logout instead of calling setyygl directly. The assertions for zhangsan's 用车 and 会议 lists then pin down that the grants really are forgotten between users. That test needs SettingActivity imported.